The three animation builders in AnimFactory (the fixed-face one, the speaking animation, and the one driven by a FaceReceiveInfo) are declared to return a Single<AnimationDrawable>, but the compiler does not reliably type what they return that way. They need to compile cleanly and hand subscribers a properly typed AnimationDrawable, with the current frame building and threading left as they are.

Each builder returns a bare Single.create(emitter -> …). Its type parameter cannot be inferred from the emitter calls inside the lambda, only from the return type. The comments say frames are built on the io scheduler and delivered on the main thread, so the create call is probably followed by scheduler operators. In that case the target type never reaches create, T falls back to Object, and the chain no longer matches Single<AnimationDrawable>. This matches the wider move in the module to real RxJava names (Single, subscribeOn, observeOn), where such inference gaps show up.

The narrowest fix is an explicit type witness, Single.<AnimationDrawable>create, at all three sites. I could instead declare a typed SingleOnSubscribe, split the chain into a typed local, or cast the result, but each of those is more noise or weaker checking for the same effect. The witness also makes the emitter typed, so emitter.onSuccess must take an AnimationDrawable. Runtime behaviour does not change: frame counts, durations, the trailing transparent frame and the face lookups all stay the same. Other Single.create sites in the module probably need the same look. The check is that the module compiles and that a subscriber receives an AnimationDrawable.